The emergency work order add/edit screen fails to compile now that successful results may carry no payload. The unit list load and the save handling should cope with a success that carries no data. Missing unit data or message should be treated as absent, not as a crash.

The unit-list observer reads `it.data.unitListData?.result`, and the save observer calls `displayError(it.data.message)` and `sharedWorkOrderViewModel.setWorkOrderItemData(it.data.workOrderItemData)`. All three dereference `data` directly. `Result.Success.data` is probably now nullable, since related code is being relaxed to nullable too: the repository's `getSuites` parameters and the resident screen's LiveData. So these reads no longer compile. The smallest fix that keeps behaviour for the normal case is a safe call on `data` at each site. Using `!!` would only move the failure to runtime. An early return on null data would skip the edit-result posting and the rest of the handler.

Edge cases follow from the safe calls. With null data the unit list `let` block is skipped, so `unitModelList` keeps its old contents. `displayError` and `setWorkOrderItemData` then receive null. I still need to check that both accept a nullable argument and handle it sensibly. A test should check that a success with null data neither crashes nor clears the unit list. It should also check that a normal success still stores the work order item and shows the message.